BaseRequest has placeholder local names that hide what the code does. getBaseUrl copies the parsed url into a throwaway variable before returning it. checkNotNull takes a parameter called obj and keeps its answers in z and z2, so a reader has to trace every branch to see what each one holds. I want clear, intention-revealing names and no pointless temporaries, with behaviour left exactly as it is: same return values, same tracer begin/end calls. This should match the same tidy-up being made across the codebase.

getBaseUrl calls parseAnnotation, stores url in a local str, ends the MethodTracer span and returns str. The temporary adds nothing, so I can return url directly after MethodTracer.end. That keeps the order: the annotation is parsed first, then the tracer span ends, then the method returns. checkNotNull returns false for null. For a String it returns whether TextUtils.isEmpty is false. For any non-Number it returns true. For a Number it returns true only when intValue() is not -1. Every branch calls MethodTracer.end before it returns. The only problem is the names: obj, z and z2 say nothing.

I'm renaming obj to value, z to isSet and z2 to notEmpty. isSet fits the Javadoc, which talks about values being set or unset. I'm deliberately not restructuring checkNotNull, for example into one return or a switch on type. Each branch needs its own MethodTracer.end before returning, and merging them risks changing the tracer pairing or the order in which the type checks run. The edge cases the Javadoc lists must stay as they are: an Integer or Long of -1 counts as unset, and an empty collection counts as set. A rename keeps that automatically.

The other places getting the same treatment, such as PageDelegate's view2 and the Kotlin extension helpers, follow the same pattern, so nothing else has to change to match. If there are tests for checkNotNull, they should still cover null, an empty string, a non-empty string, -1 as Integer and as Long, another number, and an empty list. For getBaseUrl, a test should check that it returns the parsed URL.